During signup with phone verification required and email verification not required, the number sent to the OTP verification screen is handled the wrong way round with respect to the accept-zero setting. Leading zeros are stripped when the setting is off and kept when it is on, and we want the opposite. The OTP screen and backend should receive the number in the form the setting describes. Separately, the signup form can move forward even when an earlier field check failed, because the phone check appears to reset the overall result. Invalid input should stop the flow.

In two places, the OTP-response handler and the phone-validation path, the code opens OTPVerifierActivity with a "PHONE" extra. When `getConfigurationManager().isAcceptZero()` is false it passes `removeZeros(phoneEdt.getText().toString())`, and otherwise it passes the raw text. That is the reverse of the behaviour we want. The two branches are otherwise identical: both pass the same "COUNTRY" extra from `countryCodePicker.getSelectedCountryNameCode()`, "OTP_TYPE" "1", and request code 1. The smallest correct fix is to drop the negation in both places. I could swap the branch bodies instead, but that touches more text for the same result. Both call sites have to change together, or the number format would depend on which path reached the OTP screen. The surrounding condition, phone verification required and email verification not required, stays as it is.

The second problem is in the validation block. After the phone field check resets `phoneTxt` colour and `phoneLayout` to the grey outline, it sets `isOkay = true` unconditionally. That probably overwrites a false result from earlier checks, so a failed field no longer blocks submission. I'll remove that assignment so `isOkay` keeps whatever the earlier checks decided. I still need to confirm that `isOkay` starts as true before the checks run and is set to false on each failure. If not, removing this line could block valid signups.

Tests should check the "PHONE" extra for both values of the accept-zero setting, using a number with leading zeros, on both the OTP-response path and the validation path. A form with a single invalid non-phone field and a valid phone should stay on the screen.